Map icons have two problems. The random background colour never picks the last colour in the palette, so one colour never appears. Dark info-window icons set their text label but can stay invisible, so the text is missing. Every palette colour should be usable, and info-window text should show.

Right now getRandomNumber calls nextInt with PHOTO_TEXT_BACKGROUND_COLORS.length - 1. Because nextInt's bound is exclusive, the result lies in 0..length-2, so the final colour can never be chosen. The fix is to pass the full length as the bound, which gives 0..length-1. The odd "+ 0" terms don't matter and can stay. An empty array still makes nextInt throw IllegalArgumentException. A single-entry array, which throws today, would now always return 0. I'll update the doc comment to match.

In the icon-building path, when isInfoWindow and isDark are true and text is non-empty, only setText is called on textView. If the view was hidden earlier, the label never shows. So I'll brace that block and also set the view to View.VISIBLE there. I still need to check whether anything elsewhere hides textView for other icon types. A test should cover that the returned index reaches length-1 and stays below length, and that textView is visible in that case.